The SleepRecord delete adapter binds its statement through the unclear `t3.SupportSQLiteStatement` type and its opaque `u` method. This does not match the standard Room API the rest of the data layer is moving to. The delete should bind the record id the standard way, so it is readable and works with the real AndroidX SQLite statement interface.

Today `SleepTrackerDeletionAdapter.bind` takes a `t3.SupportSQLiteStatement` and calls `statement.u(entity.getId(), 1)`. Its meaning is unclear, and the argument order (value first, index second) is the reverse of the usual convention. A comment in the ReWrite insert adapter notes the same trap: the index is the second argument to `u` but the first to `k`. I am moving the sibling adapters (insertion, update, Word, QRCode, SleepNoise, ReWrite) to `androidx.sqlite.db.SupportSQLiteStatement`, so this one has to follow. Otherwise its `bind` signature will not match the others.

I am switching the import to the AndroidX interface and replacing the call with `bindLong(1, entity.getId())`. The index now comes first and the id goes to position 1, as before. No null branch is needed here, unlike the Word and ReWrite adapters. A test should confirm that deleting a SleepRecord removes exactly the row whose id matches. I still need to check whether the raw `EntityDeletionOrUpdateAdapter` type and the missing `@Override` resolve cleanly against Room's generic `bind`.